ShowModeDataPropXMLForm has unnecessary casts to org.w3c.dom.Element on values returned by w3cDoc.createElement. The casts add clutter and draw compiler warnings. The class should build the same XML without them, in line with the wider cleanup of redundant casts.

Inside the loop over items, the code creates the ITEM element, then the MYQRYID and INFOSTRDATAID children. Each child gets a text node from item.getChildText and is appended, and the item is then added to root. Every createElement call is wrapped in a cast to org.w3c.dom.Element. The W3C Document.createElement method already returns org.w3c.dom.Element, so the casts do nothing but add noise and produce warnings. I am dropping the casts and keeping the explicit variable types, so anyone reading can still tell the W3C Element from the JDOM Element that item comes from. That naming split is the one thing that needs care, and removing the casts does not affect it.

Runtime behaviour does not change. The same elements, text nodes and append order are produced. There is no new edge case: a null from getChildText behaves as it did before. The same kind of cleanup is going through the other classes. A test only needs to confirm that the XML output for a sample item list matches what the class produces today.